GitLab CI jobs record and look up their per-branch state under a branch value that may not be in the full git ref form the other consumers use. That state should be keyed by "refs/heads/<name>" derived from the job payload's ref. Otherwise a later job may miss the earlier record and get the wrong commit range.

In GitLabBuildsConsumer, the build processor's branchInfos are searched by comparing each record's ref to a local `branch` value, and a new XdGitLabBranchInfo is created with that same value. The record stores lastJobSHA so the next job on the branch gets the commits in between. This only works if the key is computed the same way every time and matches the rest of the integration. The pull request consumers already express branches as git refs through asGitBranch, which turns "main" into "refs/heads/main". I want to derive the key from payload.ref in exactly that form. Since asGitBranch is an extension function, it needs to be callable here as asGitBranch(payload.ref), through the function value on VcsPayloadConsumer.

There are edge cases. A null ref turns into "", so every job without a ref shares one record. Records already stored under the old form will not match, so the first job after the switch is probably treated as first for its branch, which needs a look. I also need to check whether `branch` is used elsewhere in the method and should stay consistent with this key. A test should run two jobs on the same branch. The second must find the record saved as "refs/heads/<name>" and must not create a new one.